The singletons across the app, among them ClickStats, AuditUserModel, AlipayHelper, WxPayHelper, AppFolders, Tracking, ApplicationHolder and DownloadNotifications, expose their shared instance through a static accessor named `a()`. It collides visually with instance methods also named `a`, so calls read as `ClickStats.a().a(1, 13)`. The accessor should have a conventional, self-describing name, and every caller, tests included, should keep working.

Each of these classes holds a private static final INSTANCE and returns it from `public static X a()`. In ClickStats the recording method is also `a(int, int)`, so a call site like `ClickStats.a().a(2, 18)` gives no hint which `a` is the accessor. Renaming the static accessor to `getInstance()` is the conventional form and removes the ambiguity. I am deliberately not renaming the instance methods `a(...)`, `b()`, `c()` in this pass, because widening the scope to every short method name would spread the change well beyond the singleton accessors. The Logger call `Logger.b` becomes `Logger.debug` alongside.

Because the old accessor disappears, every caller has to move with it: the fragments that record click stats, the payment and audit-user call sites, and this test class. The two assertions here read the last event from `ClickStats.getInstance().b()` and check {2, 18} after the pager switch and {1, 13} after opening search. Only the accessor is renamed in them. The test should keep pinning down those recorded event pairs, so the rename is shown not to change which instance is used or what gets recorded.